The filter-row removal listeners in the buy-car filter code implement DeletableView's delete callback. DeletableView's listener contract is being renamed to an item-oriented interface and callback method. These listeners need to follow that rename so that tapping delete on a country, gear box or displacement chip still clears that filter.

Right now CountryRemoveListener implements DeletableView.OnDeleteListener and overrides onDelete(). When that fires, it removes countryName from the collection returned by builder.filterParam.getCountry(), editing it in place. The comment says the builder then notifies so callbacks see the new filter. The sibling listeners do the same kind of thing: GearBoxClearListener sets the gear box to null and DisplacementClearListener sets the displacement to null.

DeletableView now exposes OnItemDeleteListener with onItemDelete(), so the old interface name and method no longer line up. The job is a mechanical rename: swap the implemented interface and the overridden method name, and leave the bodies exactly as they are. The @Override annotation catches any mismatch at compile time. I still need to check every other DeletableView listener and every call site that registers one. A test should confirm that firing the delete callback on a row removes the country from the filter, nulls the gear box or displacement, and notifies the row's listeners.